The color picker dialog, like the other dialogs (edit text, date, time and number pickers), gets its layout and view ids through a separate Resources2 holder rather than the app's generated resource class. That indirection is confusing and hard to maintain. These dialogs should refer to their layouts and views directly, so renaming or adding resources works the usual way and the code reads plainly.

Right now ColorPickerDialog inflates dialog_color_picker and item_color_picker through Resources2.Layouts. It also looks up grid_view and color_image_view through Resources2.Ids. The sibling dialogs go through the same holder for their layouts and ids. Since the resource names already match, I can point each reference straight at R.layout and R.id with the same name, and behaviour should not change. One thing depends on it: the XML layouts must still declare those ids, or findViewById returns null. I'll check that the generated R class is in the package these dialogs compile against.

Switching instead to getResources().getIdentifier lookups would be fragile and slow, so direct R references are the better route. The time and number picker fragments also call their builder through single-letter methods such as a and b, whose purpose is unclear. While in those files I'll replace them with setView, setTitle, setPositiveButton, setNegativeButton and create. After the switch, whether Resources2 is still used anywhere needs a look. A test should open each dialog, confirm it inflates and that the grid or picker view is found, and confirm a tap on a color still reports that color.